On the company info screen, and likewise on the position detail screen, tapping the map button crashes the app if no installed app handles the Baidu map link. Tapping it should do nothing harmful and leave the user on the current screen.

In FrgCompanyInfo's click handler, the map case builds a bare Intent with only a baidumap:// marker URI as its data and calls startActivity on it directly. If nothing on the device resolves that scheme, probably because the Baidu map app isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. ActPositionDetail has the same pattern in its ll_btn case with a different location, so both need the same fix.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment, so the user just stays put. A resolveActivity check before launching could also work, but it depends on package visibility on newer Android versions, while catching the exception covers every case. I'm not adding a web-map fallback or a toast here. A test should launch the intent with no handler installed and check that the screen survives. It should also check that the Baidu app still opens when it is installed.